The avatar crop result in UserInfoActivity is recognised by checking a bare 69 in onActivityResult, and two comments also call it "request 69". That magic number hides where it comes from and breaks quietly if the crop library changes its code. The check should refer to the library's own crop request code.

Right now onActivityResult drops into a branch where, if requestCode equals the literal 69, it uploads the cropped avatar from TEMP_CROP_PATH. cropImage starts the crop through UCrop.of(...) without passing any request code of its own, so 69 is probably UCrop's default, which UCrop exposes as UCrop.REQUEST_CROP. I'll compare against that constant instead. Then the check follows the library if its value ever changes, and a reader can see that the branch handles the cropper's result.

I'm not defining a local constant set to 69. That would keep the same hidden coupling under a new name. I'll also update the comments on TEMP_CROP_PATH and cropImage so they name UCrop.REQUEST_CROP and don't repeat the number. Behaviour stays the same as long as the constant is still 69, including the case the comment mentions where a gallery result with null data is dropped without cropping. A test should check that a result carrying UCrop.REQUEST_CROP triggers uploadAvatar with TEMP_CROP_PATH, and that other request codes in that branch do not.